Across the app, view lookups still wrap findViewById in explicit casts: Switch, Spinner, SeekBar, ImageView, TextView, Button and so on. The equalizer screen, the player fragments, the dialogs, the adapters' view holders and the settings and playlist activities all do this. Since findViewById is generic in the current SDK and support libraries, these casts are redundant. They add noise and trigger lint warnings. Please clean them up everywhere so lookups read consistently, with no change in behaviour.

In EqualizerActivity.onCreate I look up four widgets with explicit casts: the equalizer Switch, the preset Spinner, the bass SeekBar and the reverb Spinner. Elsewhere the pattern repeats in activities, fragments, dialogs and RecyclerView view holders. Some of those lookups call getActivity().findViewById or rootView.findViewById rather than the activity's own method. GenreAdapter already mixes styles: some fields are assigned without a cast and the PopupImageView one still has a cast. That mix suggests the codebase already builds against an API where findViewById returns a generic T extending View. If so, every cast is a no-op.

The fix is to drop the cast and let the declared type of the local or field drive inference. I prefer this to keeping the casts and suppressing the warning, because the casts carry no information the declaration doesn't already have. I'm not adding helper wrappers either. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, now at the implicitly inserted cast. For fields the target type comes from the field declaration. The one thing to watch is any place where findViewById's result is passed straight into a method argument rather than assigned. There inference may pick View or become ambiguous, so those spots need a look and keep their cast where needed.

Nothing else has to change besides compileSdk/support library versions, which I should confirm are already high enough. No new test is needed. The build compiling and the existing screens inflating correctly is what pins this down.